In the home screen's album-cover handling, the cover path for the first album is computed twice, once in each branch: once when a first-run task is pending and once when the cover is copied directly. This is small duplication, but the two copies could drift apart. The path should come from one place, with behaviour unchanged.

Right now the code takes the first entry of albums as a PhotoItem. It then branches on whether firstRunTask is null. If a first-run task exists, it stores AlbumActivity.getCoverPath(photo.id) in firstRunTask.albumCover, so the background task can write the cover later. Otherwise it calls copyCover with the same expression. Both branches build the same path from the same id, so I'm computing it once into a local albumCover before the branch and using it in both places. That keeps the two paths identical by construction, and a later change to how the path is built only touches one line.

The call to getCoverPath still runs exactly once on either path, and setAlbumHasCover(photo.id) afterwards is untouched, so behaviour stays the same. The only question is whether getCoverPath has side effects or depends on state that the branch condition changes. Neither branch runs before the call, so evaluating it first doesn't reorder anything. No other code needs to change. A test should check that both the deferred path (albumCover set on the task) and the immediate copyCover path still receive the cover path for photo.id.